Several of the game canvas's shared fields have names that hide what they hold. The round timer is called cursorX, the tutorial's hint actor is called activeActor, and the "tutorial finished" state is called dialogOpen. Tests and gameplay code that read these names mislead anyone working on fights or the tutorial. The fields should carry names that say what they mean, and the tests should read them by those names.

Today the tutorial test reads the round timer through GameCanvas.cursorX. It checks that this value does not change during the tutorial. It fetches the hint actor by reflection as "activeActor" and reads the closing-line state as the flag "dialogOpen". Those names suggest a cursor position, a general active actor and a dialog box. In fact they are the countdown, the tutorial's own hint sprite and the tutorial-finished signal. The same confusion runs through the other tests and Actor: cursorY for max combo, levelCursor for the pause menu, level for the player's hero. So I'm renaming the fields on GameCanvas itself instead of adding comments or wrapper accessors. The rename makes every reader honest.

GameDriver.field and GameDriver.flag look fields up by string, so the compiler will not catch stale names. Every reflective lookup in this test has to change along with the direct references. Then the test should still pin down the same behaviour. The hint actor starts at animId 0. After the last step, tutorialDone is true. The roundTimer value equals the value captured at the start, so no timer runs in the tutorial. gameMode stays 10 for practice.